Callers of the tag filter view only want to know which tag was picked, by its id and type. Today they have to implement the full tag-change listener, including stubs for tag-list changes and load requests they don't care about. They also have to look up the tag's type themselves. A short callback is wanted that gives just the id and type.

At present the only way to listen is setOnTagChangeListener with an OnTagChangeListener. That interface has three methods: onTagSelected(tagId, tagName), onTagsChanged(List<Tag>) and onTagsNeedLoad. Selection passes the name, not the type, so callers that filter by type have to search the tag list themselves. I'll add a small interface, TagChangeListener, with a single onTagChanged(tagId, type) method, plus an overload of setOnTagChangeListener. The overload wraps the small listener in a full OnTagChangeListener and leaves the other two methods empty. That way the view keeps one listener field and one dispatch path, rather than a second field that every call site inside the view would have to check.

On selection, the adapter finds the type by walking the view's tags field and matching tag.id against tagId with TextUtils.equals. It skips null entries and a null list. When no tag matches, the type is null. Passing null to the overload clears the listener, just as passing null to the existing setter does. A test should cover these cases: the type is looked up by id, the type is null for an unknown id or missing tags, and a null listener clears the callback.